The generated Java descriptor for the bifrost server config proto is out of step with the proto. It still declares the old `cohesity.bifrost.server` package. The default for `grpc_server_common_name` reads "Alrito Inc Server", but its encoded length does not match that text, so loading the descriptor probably fails or reads the field wrongly. The descriptor must match the proto, with package `alrito.bifrost.server` and a consistent default, so the config classes load and resolve types correctly.

The static initializer in `ServerConfig` builds `descriptorData` from a serialized FileDescriptorProto held in string literals. That data still names the package `cohesity.bifrost.server`, and the nested type reference for `connection_config_vec` is `.cohesity.bifrost.server.ServerConfigProto.ConnectionConfig`. The default for `grpc_server_common_name` is the 17-character text "Alrito Inc Server", but its length prefix is `\023`, which is 19. When the descriptor is parsed at class load, the reader probably runs two bytes past the default into the json_name tag, so parsing breaks or the field comes out wrong. Changing the package to `alrito.bifrost.server` shortens the name by two bytes. Every enclosing length prefix has to shrink with it.

I am rewriting the serialized bytes so every prefix is consistent. The package length becomes `\025`. The type_name length drops from `;` to `9`. The field length goes from `o` to `m`, and the nested `ConnectionConfig` length goes from `\365\004` to `\363\004`. The common-name field goes from `J` to `H` and its default length to `\021`. Together these shrink the outer message length from `\374\005` to `\370\005`. Java octal escapes followed by digits are a trap: in `\01329` the escape stops after three digits, so the `2` and `9` stay literal. Regenerating with protoc from the updated proto is the clean way to get this right. The `.proto` file and any Go or Java references to the package need the same rename, and those still need a look. A test should load `ServerConfig.getDescriptor()` and check three things: the package is `alrito.bifrost.server`, the `connection_config_vec` message type resolves to `ConnectionConfig`, and the default for `grpc_server_common_name` is exactly "Alrito Inc Server".